The list-loading task no longer lines up with the rest of the app. The model classes behind it (the list result and ActionItem) and the custom list views are being renamed across the project, but this task still uses the old names, so it fails to build. Bring it in line without changing behaviour. A list with at least one entry still opens or shows inline. An empty or failed result still goes to the error path. Each action style still picks the same inline view, including the map/list fallback and the shake view.

Right now the task treats a result as usable only when it is non-null, its status reports success, and either `pageItems` or `galleryItems` is non-empty. Anything else falls through to `showError`. In inline mode it switches on `actionItem.actionType` to choose a view: 1 grid, 2 gallery, 3 image-and-text grid, 4 full view, 5 and 6 plain `CListView`. For 10, it uses `CListMapView` when the `showMap` string is "1" and `CListView` otherwise. 11/12/18/19 get `CShakeView`, and anything else gets `CListView`. Each view is wired up through a `bind(...)` call taking the activity and usually the action item and the result.

The problem is purely naming. The surrounding code is moving to a new vocabulary. `HtmlPageLoadTask`, `ApiFormLoadTask` and `ModulePageLoadTask` now call `init(...)` on their views. `HtmlPageLoadTask` switches on `actionItem.style`, and the touch listeners read `style` where they used to read `kind`. In this file that means `bind` becomes `init` on every view, the switch reads `actionItem.style`, and the emptiness test uses the result's renamed lists, `items` and `comments`. The second name is a little surprising for what used to be gallery items, so I still need to look at the result class and confirm that `comments` really is the old `galleryItems` data and not a different list. Otherwise the open/error decision would quietly change.

I also need to be careful about `actionType`. It does not map to one new name everywhere. `MapItemOverlay` compares `type` against 16, while the page-style choices in the load tasks use `style`. Here the field drives which layout is built, so `style` is the right one. Before I rely on it I should check that `style` is filled from the same JSON value that `actionType` used to hold, so that 1, 2, 3, 4, 5, 6, 10, 11, 12, 18, 19 and the default keep meaning the same views.

I could keep the old names alive as aliases or forwarding methods on the views and model so this file needn't change. I would rather not. Two names for one field invite them to drift apart, and sibling tasks are already being moved to the new names directly. A plain rename keeps every call site consistent. The branch bodies stay as they are: the layout params, `addView`, the `showMap` check, and the two-argument call for the map and shake views, which take no action item or no result respectively.

A test should fix the gate and the routing. A successful result where only `items` is non-empty opens. One where only `comments` is non-empty also opens. One with both empty, or with a failed status, goes to `showError`. Another should check that each `style` value builds the expected view class. That means 5 and 6 and an unknown value give `CListView`, 10 follows the `showMap` setting, and 11/12/18/19 give `CShakeView`. Beyond that, the project has to compile with the views exposing `init` under the matching signatures.